In the ticket format editor, the list of fields you can add to a band keeps offering fields that a line of the same format already uses. That makes it easy to place the same field twice. The list should show only the fields of the format's type and band part that no line of that format uses yet.

Right now updateListaCampos runs the named query Campo.findByTipoParte. It filters only by the format's tipo and the selected parte, ordered by nombre, so it knows nothing about which fields the format's lines already hold. Without a format the list is empty, and that should stay as it is. I could filter the result in memory by walking the format's lines. I prefer to let the query do it: a NOT EXISTS subquery on LineaCampo restricted to lc.linea.formatoTicket.ftiId = :ftiId. That keeps one round trip and the existing ordering. So the named query on Campo becomes Campo.findLibresByTipoParte, and the controller passes formatoTicket.getFtiId() as the extra parameter.

One edge case matters. A field is excluded only when a line of this same format uses it. Another format's use of the field must not hide it. The tests should check that after a field is placed and saved, the list no longer shows it. In the placement test with a single text field, the list ends up empty. In the test that places "a", only "B" remains. Whether the list is refreshed after each save probably needs a look.